The note model names its fields after things they do not hold. The note's category is kept in a field called "updatedAt", the note's id in "createdAt", and the text in "detail". Because of this, the priorities list, the note editor and the tests all read a note's category through getUpdatedAt() and its id through getCreatedAt(). Every reader has to know the mismatch, and the code is easy to get wrong. I want the accessors to say what each field really holds, with stored data and current behaviour left as they are.

In PrioritiesFragment, the insert path for result code 1 compares selectedCategoryId with currentNote.getUpdatedAt() to decide whether the new note belongs in the shown list or whether only the counts reload. Opening a note puts getCreatedAt() into the bundle under "id". Creating a note from a title stores the category through setUpdatedAt(), and a title over 64 characters puts the full text through setDetail(). Each of these calls uses a misleading name for a field whose meaning is fixed elsewhere. The Record constructor fills createdAt from column 0 and updatedAt from column 8. The test updates rows "where _id = ?" using the createdAt value, so it really is the row id.

Record is being renamed to id, categoryId, description, color, lastModified and serverId, with matching accessors. This file then has to follow: getCategoryId() in both category comparisons, getId() for the bundle, and setCategoryId() and setDescription() when building the note. I am keeping this a pure rename. The JSON keys keep the same short strings, and the column positions do not change. The -1 to 0 mapping for "all notes", the 64-character truncation, and the hard-coded "cId" of 123 stay exactly as they are, so nothing visible to users changes. I could add new accessors and leave the old ones in place, but that would keep two names for the same field. A full rename makes every caller update, so the compiler finds any caller I miss.

QuickNoteFragment and NotesCategoriesTest need the same updates, and so do any other users of the old accessors, which still need a look. The tests should confirm that a note added while a category is selected still shows in that list, and that the all-notes view reloads its counts when the note's category is not -1. They should also check that a note opened from the list loads by its id, and that a title over 64 characters keeps its full text as the description.